The orders screen does its network work on the main thread. On opening it, both the user-data refresh and the orders request run before the screen can respond, so a slow or unreachable server freezes the UI. When a request fails or the reply can't be turned into a list, a toast appears but the loading spinner keeps spinning forever. Also, an unauthorized user is sent to the main screen, yet pressing Back returns to the empty orders screen. I want a responsive screen, a spinner that stops on any failure, and no way back for logged-out users.

Right now `onCreate` in `orders` branches on whether the user is authorized. In the unauthorized branch it starts `MainActivity` and does nothing else, so this activity stays on the back stack. In the authorized branch it sets the layout, makes `progressBar` visible, and then calls `updateUserdata()` and `showOrders()` directly. Both open HTTP connections, so the main thread blocks until the server answers or fails. `showOrders` writes the query through a `DataOutputStream` and reads the reply through a `BufferedReader`, and closes neither. Every failure path only shows a `Toast`. That covers the catch, the error-type reply and the empty or invalid response. Nothing ever hides the spinner, and the catch in `showOrdersData` leaves it visible too.

The root cause is that network I/O lives on the UI thread. The spinner problem is a separate gap: none of the error branches hide it. I'll move both calls into a single `new Thread(...)`, which keeps them in their current order. `updateUserdata` finishes before `showOrders` starts, and that is probably important because `showOrders` sends credentials the refresh may touch. Starting them on two separate threads would lose that ordering. This follows the same plain-thread approach the phone-entry and code-request screens use for their requests, so I won't bring in another mechanism here.

Once the work is off the main thread, nothing inside it may touch views directly. The toast in `updateUserdata`'s catch goes through `runOnUiThread`. On success, `showOrders` posts `showOrdersData(result)` to the UI thread. For its three failure cases I'll add one small private helper, `showFailure(text)`. On the UI thread it shows the toast and sets `progressBar` to `GONE`, so the three branches stay one line each and can't drift apart. `showOrdersData` already runs on the UI thread, so its catch just hides the spinner directly before the toast. Any other view access inside `updateUserdata` outside that catch still needs a look, because it would now run off the main thread.

While I'm in `showOrders`, I'll wrap the output stream and the reader in try-with-resources so they close on every path, including exceptions. Any exception from that block still lands in the existing catch and reaches `showFailure`. In the unauthorized branch I'll call `finish()` after `startActivity`, so Back no longer lands on a screen that never got a layout.

Edge cases need some care. Values captured in lambdas must be effectively final, and `result` and `text` are. `result.get("text")` can still throw inside the error branch, and that falls through to the generic message. If the user leaves the screen mid-request, the posted UI work still runs against the finishing activity. That is worth checking, but it isn't part of this task. The message timer set up after these calls is left alone.

A test should pin down four things. Opening the screen with a slow server doesn't block the UI and raises no main-thread network exception. With the server unreachable, an error-type reply, or a malformed orders payload, a toast appears and the spinner is gone. A good reply still renders the list. And for an unauthorized user, Back from the main screen does not return to `orders`.